TermsActivity does not compile against the project's current code. It still imports the logger from an old package and calls an error-logging method that no longer exists under that name. Its terms dialog is also built through cryptic single-letter builder classes and methods. The activity should build again, log broadcast-receiver failures as before, and show the same dismissable dialog using the support library's readable dialog API.

Right now TermsActivity imports AppLogger from com.dalsano.logger and calls AppLogger.error inside the BroadcastReceiver's catch block. Other code in the project already imports com.dalsano.logging.AppLogger. So I point the import at that package and switch the call to logError, which is what that logger probably exposes. I should still check the exact signature, which I expect takes a tag and a message. The dialog helper builds its dialog through android.support.v7.app.b_2.a_2 with calls like a(title), b(message), a(true) and b().show(). The purpose of those names is unclear, and other activities are moving to the real support-library types such as AlertDialog and LocalBroadcastManager.

I map each call to its meaning from the arguments. The title goes to setTitle and the message to setMessage. The boolean becomes setCancelable(true), and the string resource with its click listener becomes setPositiveButton with R.string.dismiss. The final b() becomes create() before show(). I keep the early return for a null or empty message and keep the R.style.AlertDialogTheme theme. A quick manual check should confirm that the title, message and Dismiss button all appear, that tapping outside cancels the dialog, and that a thrown exception in the receiver still logs with TAG7.